The Dagger factory classes in this module keep their class declarations, constructors and static methods on single very long lines. Other files are held to the project's Java formatting style, and these are not. We want them to follow that style, wrapped to the usual line width, so that diffs stay readable and formatting checks pass. No behaviour should change.

AuthenticatedModule_ProvideColumnManagementStoreFactory implements Factory<ColumnManagementStore>. It holds the module and a Provider<Retrofit>. Its get() forwards to provideColumnManagementStore, and that static method wraps instance.provideColumnManagementStore(retrofit) in Preconditions.checkNotNullFromProvides. The class header, the constructor, create and provideColumnManagementStore each sit on one line that runs well past a normal column limit. The same is true of sibling factories such as IssueModule_ProvideAssigneeSearchProviderFactory, the context and collections-converter factories, and the board provider factory with its nine parameters. So I am fixing this across the whole set of files, not one at a time.

I use the wrapping style the project formatter uses. The implements clause goes on a continuation line indented four spaces. Parameter lists that fit on one continuation line stay together. Long lists, as in the board provider factory, get one parameter per line. Hand-picking break points would probably fail a formatter check the next time it runs. Running the formatter keeps everything consistent. The work is whitespace only: signatures, argument order and the null check stay as they are, and imports stay untouched. A test only needs the project to compile and the existing injection tests to keep passing. A formatter check, if the build runs one, should then report no violations for these files.